The splash screen no longer fits the rest of the app. Its permission check goes through a helper whose name (b.g.e.a.a) is unclear. It writes the screen size to an older config holder. It also loads the ad configuration from the local store under an outdated method name. The other screens now read the screen width from the shared constants holder. They also expect the stored configuration under its current name. The splash screen should build against the current project and hand those values to the rest of the app.

Right now hasPermissions passes the application context and each of three permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET) to b.g.e.a.a. It returns true only when all three results equal PERMISSION_GRANTED. It is unclear what that name refers to, but the shape matches a context permission check. ContextCompat.checkSelfPermission from AndroidX says the same thing plainly. I'll call it by its fully qualified name so the import block stays as it is, and the three-way AND stays unchanged.

After reading the display metrics, the splash writes heightPixels to selectedPosition and widthPixels to selectedIndex on AppConfig. StickerForEditorActivity and ShareFromPagerActivity now read AppConstants.selectedIndex, so the splash has to write there too. Otherwise those readers would probably see a default value. That would give a zero sticker width or a zero-sized share area. Inside the isConnected branch, the stored ad config is fetched with getAdConfig. The store's method is now getConfig, so I'll switch to that. I still need to confirm that it returns the type Global.settings holds. I'm keeping the null check on Global.localStore, and when offline Global.settings keeps whatever it already held.

I also need to search for remaining AppConfig references elsewhere, since other files may not have moved yet. A test should check three things. First, hasPermissions is true only when all three permissions are granted. Second, after the splash runs, AppConstants.selectedIndex and selectedPosition match the display's width and height. Third, when connected with a store present, Global.settings comes from getConfig and is applied.